Calls to feature(), reason() and status() on this remote stub fail: the server rejects them because the method hashes the stub sends no longer match the current remote interface. These calls, and the other stubs' tag(), getFeature(), getStatuses() and filter(), must reach the right server method again, or clients cannot get features, reasons or statuses.

Each stub method calls ref.invoke with the Method object, the arguments (null when there are none) and a hard-coded long. The server finds the method to run by that long, which is the RMI hash of the method name plus its descriptor. The descriptors of these remote methods have probably changed, maybe through a different return or parameter type. If so, the constants 8335407179107576191L, 1394852431925613728L and 7929908106826965392L identify methods the server no longer exports, and each call fails on dispatch. I swap in the newly computed hashes for feature(), reason() and status(). I keep the casts to Feature, ReasonType and Type, and the RuntimeException rethrow, as they are.

Every stub in the project hard-codes its hash, so computing it at runtime would be a larger change than needed. I keep the constants and update them the same way in the other stubs. tag() uses one shared hash in many stub classes, and each copy has to be changed. Any stub I miss still fails, so I still need to look through the remaining stubs. A test should invoke each method against a server exported from the current interfaces and check the returned type. Better still, the test can compute the hash from each interface Method and compare it with the stub's constant.